The BLE device class loses data and crashes in a few avoidable ways. Payloads longer than 20 bytes are sent as a run of chunk writes without waiting for each one to finish, so chunks get dropped. A peripheral that lacks the expected service, characteristic or descriptor causes a crash instead of a clean "service not found" result. A failed service discovery can leave the app waiting with no outcome. Scans ignore the configured filters and settings. Long payloads should arrive complete and in order, and every connection attempt should report either success or failure.

Today the chunked branch of the send routine splits the data into 20-byte pieces. For each piece it calls setValue on writeCharacteristic, calls bluetoothGatt.writeCharacteristic, sleeps 10 ms, and moves on. Android's GATT client allows only one outstanding operation at a time. If a write is issued before the previous one has been acknowledged, writeCharacteristic returns false and the chunk is silently lost, so the fixed sleep is a guess rather than a guarantee. The signal that really marks a write as finished is onCharacteristicWrite, and the chunking should be driven from that callback.

I plan to put the chunks in a LinkedList guarded by a lock, with a flag that records whether a chunk write is in flight. Producing a chunk enqueues it and starts writing only if nothing is in flight. The write callback advances to the next chunk while the flag is set. The helper that polls the queue sets the flag from whether it got a chunk, so an empty queue naturally ends the run. If writeCharacteristic returns false, I clear the queue and drop the flag. Continuing would only send later chunks with a hole before them, which is worse than failing cleanly. Everything touching the queue is synchronized because the callback runs on a binder thread while sends come from the caller's thread. I considered lengthening the sleep, but that only shifts the race. The sleep stays for now; it simply stops being what orders the writes. The queue also has to be reset when a new write characteristic is cached after service discovery, so leftovers from an earlier link are never written to a new one.

onServicesDiscovered currently ignores its status argument and calls setNotification regardless. setNotification dereferences the result of getService and getCharacteristic, and later getDescriptor, without null checks. So a peripheral missing any of those throws a NullPointerException on the GATT callback thread. I'll return false for each missing piece. Discovery will count as success only when status is GATT_SUCCESS and notifications were enabled. When setNotification failed, the existing else-if sends WHAT_UNFOUNDED_SERVICE only when isLe2MPhySupported is false; otherwise nothing is reported. Every failure should now close the gatt and send WHAT_UNFOUNDED_SERVICE, so callers always get an answer and the connection isn't left open.

On the scanning side, setScanFilters adds a fresh empty filter to scanFilters on every call, so the list grows over repeated setups. It needs clearing before the add. The newer-API path then calls startScan with only the callback, so the prepared scanFilters and scanSettings are never used. I'll pass both. The singleton field becomes volatile so the lazy instance is published correctly across threads; that probably matters for a double-checked getter, which I should confirm.

Edge cases: a write callback when no chunked send is active must not touch the queue, which the flag check covers. An empty queue after the last chunk must leave the flag false so the next send starts immediately. getWriteCharacteristic still calls getService without a null check. It runs only after setNotification has confirmed the service exists, so that should hold.

Tests should pin down a few things. A 45-byte payload produces three writes in order, and each one after the first is issued only after the previous write callback. A false return from writeCharacteristic empties the queue and lets a later send start fresh. A missing service, characteristic or descriptor yields WHAT_UNFOUNDED_SERVICE with no exception. A non-success discovery status closes the gatt and reports WHAT_UNFOUNDED_SERVICE. Calling setScanFilters twice leaves exactly one filter.